Many screen tests repeat the same three picker selections, session "2026-2027", "Class 5" and section "A", before they fill in their own fields. This copying makes the tests noisy and easy to let drift apart. One test already keeps these steps in a private helper. Make that step a single shared test step that every form test uses.

In SATeacherSubjectTest, fillForm calls choose three times, for R.id.txtSelectAcademicSession, R.id.txtSelectClass and R.id.txtSelectSection. After that it types the subject name and picks the teacher. The same three calls appear in the complaint, topic, exam, exam question, attendance and teacher subject tests. LmsPackageTest has a private static pickClassSection helper that makes the same three picks. If the seeded session or class name changes, every copy has to be edited.

I am moving that helper into ScreenSteps as a public static method next to choose and open, and removing the private copy from LmsPackageTest. The other tests then import it statically. Here fillForm calls pickClassSection(form), and the subject name and teacher steps stay as they are. The order of session, then class, then section has to stay the same, because each picker probably fills its list from the one before it. The existing tests should pass unchanged, so that the shared step is confirmed to make the same selections.